The prompt composable's variant switch has a default branch that renders a sheet through an unrelated material3 text-field toggle path. Any unexpected variant silently casts its fields into sheet types, which mixes two unrelated features in one class. Move the sheet-rendering restart out so this class only handles the prompt variants, with variant 7 as the final branch.

The switch in `invoke` now has an explicit `case 7` that handles the choice prompt. It casts `first` and `second` to `ChoicePrompt` and `GeckoPromptDelegate` and builds a list dialog with a Done button. After it sits a `default` arm that casts `first`, `second`, `third` and `fourth` to `SheetRenderer`, `SheetState`, `SheetCallback` and `SheetPadding`. It then calls `renderSheet` with `updateChangedFlags(114822145)`. That arm is the text field toggle restart and is probably only built by `TextFieldDecorations`. Keeping it here couples the prompt code to material3 internals. It also makes any stray variant number land in a sheet cast. I plan to move that body into its own restart class, `TextFieldToggleRestartCopy`. Then I turn `case 7` into `default`, so the choice prompt is the last branch. I also correct the constructor comment, which currently says variants 3, 5, 6 and the default case come only from the generic constructors. With this change it should say only 3, 5 and 6.

With this change, an unknown variant goes to the choice-prompt path instead of sheet rendering. That is acceptable only if nothing else builds out-of-range variants, which still needs a look. `TextFieldDecorations` must be switched to build the new class with the same arguments and the same 114822145 flag value. Tests should check that the text field toggle still recomposes the sheet with the same inputs, and that variant 7 still shows the choice dialog.